The restart-scope registrations in our composable helpers pass restart objects such as StatusSectionRestart and VersionStatusContent to ScopeUpdateScope.updateScope without stating the expected function type. This probably keeps the code from type-checking against what updateScope accepts, so recomposition restarts cannot be registered. Every call site across the UI layer needs to compile cleanly and keep the same restart behaviour.

In LayoutHelpers, each composable ends with composer.endRestartGroup(). If the scope is non-null, it registers a restart object built from the original arguments and the changed flags. The two status-section helpers use StatusSectionRestart, with variants 2 and 1. The version status helper uses VersionStatusContent. updateScope probably expects a kotlin.jvm.functions.Function2, and the javac-visible types of these restart classes probably don't match it directly, so the calls don't resolve as written. Other files show the same pattern: ErrorComposables, ItemViews, DialogScreens, ScreenComposables2, ToastHostKt and others.

I considered changing each restart class to declare Function2 explicitly. That would touch many classes whose type hierarchy I still need to check. The smallest uniform fix is an explicit cast to kotlin.jvm.functions.Function2 at every updateScope call. This leaves the constructor arguments and variant numbers exactly as they are, so a restart still replays the caller's original changed flags. The cast fails at runtime only if a class does not really implement Function2, so I still need to confirm that for each restart class. A test should recompose each composable and check that the restart invokes the right variant with the original arguments.